The alarm card item binding no longer builds against the current alarm module and shared action classes. It still refers to action classes, a card field, and controller members that have been renamed or moved. As a result the alarm list cannot be compiled or shown. I want the card to work exactly as before. It should show the train number, title, passenger and method text. Its date dialog should open and bind as it did. Toggling a card should still disable an enabled alarm, or run the method's permission check before enabling a disabled one.

Today the card binding imports CapturedAction and IndexedAction from an actions package. It also imports EnableAlarmAction and MethodSelectorAction from the alarm module. When it binds a non-null item, it reads item.trainNoText. On a toggle click it asks controller.scheduler to disable the alarm by item.id with IndexedAction(4). For a disabled card it calls controller.checkPermissions with an EnableAlarmAction. When it shows the date dialog it sets dialog.onBind to a DatePickerAction. None of this matches the current APIs. The card UI model exposes trainNo. Alarm state changes go through controller.viewModel.updateAlarm keyed by entryId. The permission entry point is ensureCalendarPermission. Dialog binding belongs to DialogBinder, the class whose index 0 prepares the date-picker bottom sheet.

The shared callbacks now live in app.agreement as MultiActionHandler and SwitchFunction. The alarm actions are consolidated into indexed classes. EnableAlarmAction's role is probably covered by DatePickerAction, and MethodSelectorAction's by DialogSetupAction, whose index 0 wires the calendar, popup and both option clicks. I could rename every call site to the new class names. Instead I prefer import aliases that keep the old local names. That way the rest of this large file and its comments, which still talk about EnableAlarmAction running after the permission check, read the same. The only call site I rewrite by class is the dialog's onBind, which moves from DatePickerAction to DialogBinder.

The null-item path stays the same. All texts stay null and enabled stays false, so the card clears and shows the off icon. The enabled/disabled branch keeps its shape, and the disable path still passes index 4. I still need to check that DatePickerAction with index 0 really takes (controller, item) in that order and starts enabling. I also need to check that updateAlarm's third parameter accepts the SwitchFunction callback.

A test should pin down four things. First, a bound card shows trainNo. Second, clicking an enabled card calls updateAlarm with entryId and the item type. Third, clicking a disabled card goes through ensureCalendarPermission with the item's method. Fourth, opening the date dialog binds it through DialogBinder at index 0.